The store results tab in search leaks and misbehaves across view recreation. It stays registered on the EventBus after its view is destroyed, so returning to the tab can register a second time or deliver events to a dead view. When the view is rebuilt, the list comes back empty until a new response arrives. Clearing results on pull-to-refresh or a new search text leaves stale rows on screen. The tab should behave like the product tab.

Right now initView in ResultStoreFragment reads the "store" argument, fires ProductData(type, page), registers with EventBus, and sets a LinearLayoutManager on rv. The comment there admits it never unregisters, unlike ResultProductFragment, which unregisters in onDestroyView. When the view is torn down and rebuilt, initView runs again and registers the same instance a second time. The adapter is created only by the response, so a rebuilt RecyclerView has no adapter attached even if resultStoreAdapter already exists. Separately, the refresh handler and the search-text handler call sjmsgDatas.clear() and reset page to 1, but nothing tells the adapter. The RecyclerView keeps showing old rows over a cleared list until the next response arrives.

My plan is to mirror the product tab. I will add an onDestroyView override that calls super and then unregisters. In initView I will reattach resultStoreAdapter to rv when it is non-null. After each sjmsgDatas.clear() I will call notifyDataSetChanged, guarded for a null adapter, because the first response may not have arrived yet.

A test should cover three things. Destroying and recreating the view must leave a single EventBus registration. The list must show again after the view is recreated. A refresh or new search text must empty the list before new data arrives.